The pay-password test suite has gaps and one flaky helper. The SMS-code helper only waits for any stored code for the phone. If an earlier step already left one there, it returns at once, possibly with a stale code, before the new request has been served. Two flows also stop short. The "pay password set" success screen's back button is never pressed. The write-off screen's "view agreement" entry is never opened. The wanted outcome is that each SMS wait is tied to the request just made, and that both interactions are covered by the tests.

Today `smsCode` clicks the get-code button and then waits until `server.lastSmsCode(phone)` is non-null. That condition says nothing about whether this click's request has reached the server. In any test that asks for a code twice for the same phone, or where a code is still stored from an earlier step, the wait passes at once and the returned code may belong to the previous request. The fix is to take a snapshot of `server.hits("sms/smsCode")` before the click and wait until the count goes above it. That way the wait only ends after this click's request has been handled, and then the latest code is read. I prefer this to clearing stored codes before each request, because it needs no server reset and works no matter which phone was used earlier. I do assume `hits` counts requests per endpoint path and that the code is recorded once the hit is counted; that ordering is worth checking.

In the pay-password-set test, after checking the success text and the stored `payPassword`, I want to click `payPwdSetSuccess_back` and assert that the activity is finishing. This pins down that the button closes the screen. The `finally` block still removes `payPassword` from user 1005, so cleanup does not change.

In the write-off flow, before pressing `writeOf_btn`, I click `writeOf_lookAgreement_ll` and expect a `WriteOfAgreementActivity` to start. That needs an import of that activity. I then go on with the write-off from the same `writeOf` instance. This relies on `Jobs.next` looking at the started intent without replacing the activity under test, which is probably how the helper already behaves elsewhere in the file.